ScheduleActionHelper still calls two methods on ScheduleDetailFragment under names that no longer match the fragment's API: getContainerFragment and bindDetailList. Schedule detail actions need to keep working. That means resolving the fragment that hosts the detail view and refreshing the detail list after an item update, using the names the fragment now exposes.

In the helper's case 2, the code asks the detail fragment for its container via getContainerFragment(). If that returns null and the activity is a ScheduleListActivity, it falls back to looking the fragment up by id in the activity's support fragment manager. Further down, in the item-refresh path, it calls bindDetailList(arrayList, userEmail) between updateItems and refreshSummaryUi. Both helper names are being dropped together with renames elsewhere in the codebase, so these calls have to follow.

For the container, the standard getParentFragment() gives the same answer: the hosting fragment when the detail view is nested, and null otherwise. That keeps the null fallback to the activity lookup meaningful, which is why I'm not adding another wrapper. The list rebinding moves to showScheduleList with the same arguments, so I'll check that it does the same binding work. A test should cover three things: the parent is found when the detail fragment is nested, the fallback runs when there is no parent, and the list and summary still refresh after an update.